When two ValueRateApi clients point at different servers, the second one's prescription map uploads still go to the first server. That happens because only the first RetrofitFactory setup in the process counts. Each client should upload to its own server URL with its own credentials, so apps that switch or use several sync servers keep working.

Today RetrofitFactory.init only records baseUrl, authTokenProvider and headers when isInitialized flips from false to true through compareAndSet. Every later call with a different URL is silently dropped. On top of that, valueRateMapApi is a lazy val, so the Retrofit service is built once from whatever URL the first init left. ValueRateApi.sendPrescriptionMap calls init with its own serverUrl before each upload. A second instance aimed at another server therefore still talks to the first server and uses the first instance's token lambda.

My fix is to let init always overwrite the URL, token provider and header map, while still setting the flag. valueRateMapApi becomes a getter that rebuilds the service on each access from the current baseUrl. Keeping the lazy val and only relaxing init would not be enough, because the cached service would keep the stale URL. Rebuilding costs a little per call, which is acceptable for uploads. The token is still read through the lambda on every request, so the refresh-and-retry behaviour stays.

Concurrent calls from different instances could still race on this shared state. I'll note that rather than fix it here. The doc comments on init and valueRateMapApi, and the comment in sendPrescriptionMap, need rewording to match. The test should run two stub servers in sequence and assert that each upload lands on its own server.